Settings, and much of the app, read stored preferences such as the fingerprint toggle, the chosen language and the user id through an extra `instance` hop on `AppPrefs` and `UserPrefs`. This is noisy and inconsistent with how newer code and tests want to use these stores. Tests need to set values like `UserPrefs.userId` or `AppPrefs.language` directly before launching a screen. The settings screen should keep its current behaviour while reading these values straight from `AppPrefs` and `UserPrefs`.

Today the settings fragment goes through `AppPrefs.instance` and `UserPrefs.instance` in several places. It does so when it seeds the fingerprint switch from the stored preference (on setup and again when the status is refreshed), when it labels the language row, and when it preselects the radio button in the language dialog. It also reads `UserPrefs.instance.userId` when it builds the `ProfileRegisterBmPayload`. The `instance` indirection adds nothing for callers. It also gets in the way of tests that want to set preference state with plain assignments like `UserPrefs.userId = ...` and `AppPrefs.language`, as the new dashboard test does for `UserPrefs.userId`, while the new verification presenter reads `AppPrefs.language` directly.

The preference holders are moving to direct singleton access, so this file only needs its call sites updated. I could keep an `instance` alias so old call sites still compile. That would leave two ways to reach the same store, and the project would slowly drift between them. So I'd rather switch every caller. Other screens, presenters and repositories that still use `.instance` probably need the same update. I still need to check them all so the build doesn't break.

The behaviour must not change. The switch still reflects the stored preference, not what the server last reported. Any language other than "ar" still shows and preselects English. A test should set `AppPrefs.language` to "ar" and to some other value, then check both the row label and the dialog preselection. It should also toggle `AppPrefs.fingerprint` and confirm the switch follows it. Finally it should check that the biometric registration payload carries the current `UserPrefs.userId`.